The video list screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. Its background loader changes the list the adapter shows off the UI thread. That can crash the list or show stale rows. A failed "load more" is silent. A null first page from the network crashes the refresh. Back should keep its current behaviour, other keys should work normally, and the list should change only on the UI thread. A failed page load should be shown to the user, and a null page should count as empty.

Right now `onKeyDown` ends with an unconditional `return true`. Whatever the Back branch does, every other key is consumed too. Volume, media and any other key never reach the default handling. I want Back to stay consumed here, because the existing branch already does its own work and transition. Every other key should go to `super.onKeyDown`. Returning true only for `KEYCODE_BACK`, and otherwise deferring to super, keeps the Back path exactly as it is.

The bigger problem is in `VideoLoadTask`. Its `doInBackground` calls `videoList.addAll` on load-more, and `clear` plus `addAll(0, …)` on refresh. That list is the one the adapter holds. The adapter is told only later, in `onPostExecute`. In that window the ListView can see a changed count without having been notified, which is a known crash, or it can draw a half-cleared list. I could wrap the mutation in a `runOnUiThread` call. But `onPostExecute` already runs on the UI thread after every load and already calls `notifyDataSetChanged`. So the cleaner fix is for the background part to only fetch. It keeps the fetched page and a flag saying whether the page replaces the list. `onPostExecute` then clears the list if asked, appends the page, and notifies. The other list screens probably have the same pattern and need the same treatment, so I will keep the shape identical across them.

Edge cases. Several paths return early: an empty load-more page, an unchanged first page that matches the cache, and a null or empty first page. In each of these the page field stays null, and `onPostExecute` must leave the list alone. Each execution uses a fresh task instance, because an AsyncTask runs only once, so the field and flag start out null and false. `hasMoreData` and `adapter.setPage(2)` are still set in the background as before. I am leaving them where they are.

On refresh, `newsList.size()` is evaluated before the `AppUtils.isNull` check, so a null result throws. I will compute the size as 0 when the list is null, which lets the existing empty-page branch handle it. On load-more, an `ApiException` is only printed. I will also send handler message 4, which is probably the same no-network notice the Lives screen uses. That handler code needs a look to confirm 4 means the same thing here.

A test should pin down several things. Back is consumed and a volume key falls through to super. Load-more appends after the existing rows, and refresh replaces them. The adapter's list is unchanged until `onPostExecute` runs. An unchanged first page leaves the cached rows in place. A null first page neither crashes nor alters the list. A load-more `ApiException` sends message 4.